When the registry is told about a buddy result, a presence capability info, or a presence capability result, it logs the event and forwards it to the listeners registered at that moment, then forgets it. Any later reader of the registry's latest result for these three events gets nothing or stale data. The registry should remember the most recent result of each kind as it arrives.

Right now notifyBuddyResult, notifyPresCapInfo and the presence capability result notifier each log the incoming object and loop over mRecords under its lock. They deliver to records whose events mask includes LISTEN_BUDYY_RESULT, LISTEN_PRES_RESULT or LISTEN_CAP_RESULT. Nothing keeps the object afterwards. The class already has fields that look meant to hold these: br, Presresult and Capresult. They are probably read elsewhere, for example to replay the last state to a newly registered listener or through a getter, but that path still needs a look. The fix is to assign each incoming object to its field as soon as it arrives, before delivery. It goes right after the log line, which already dereferences the object, so a null would have failed before the assignment.

I am writing the fields outside the synchronized (mRecords) block. If the reader takes that lock, I should check that the cross-thread visibility is acceptable, or move the write inside the lock. The stored object is the caller's own reference, not a copy. A test should send each kind of result and check that the matching field holds that exact object. It should also check that a second notification replaces the first, while the other two fields stay unchanged.